On very narrow windows, such as split-screen or small-width configurations, the media grids still lay out several columns, so items get squeezed into slivers. The local music library, like the other grids, should drop to a single column when the window is narrow. The tests should also stop assuming that shared files are exposed as raw file:// paths under external storage.

In LocalMusicTest, the music() helper builds expected URIs by hand from "file://" plus Environment.getExternalStorageDirectory() plus "/Music/". That ties the tests to plain file URIs. The way the app hands out shared URIs is probably changing alongside this work, so I route music() through a shared AppRun.shared helper with a relative path like "Music/" + file. The photos and videos tests use the same helper, which keeps one place that knows how a shared path becomes a Uri. With that, the Environment import is no longer needed here.

For the layout, I add a Robolectric test using @Config(qualifiers = "w120dp"). It opens tab 8 through library(AppRun.open(8)), taps ibtn_local_music_folder, and asserts that rv_local_music_album_activity reports exactly one column via AppRun.columns. The column count presumably has to come from the available width rather than a fixed span, and the other grids' tests pin the same outcome. The AppRun helpers and the adapters' span logic live elsewhere and still need a look.